On the visit-offer screen, a daily-check reply that cannot be decrypted or parsed crashes the activity. A successful reply with an empty AdmobList also crashes it. In both cases the user should instead see the common error message, just as the other offer screens do.

Right now `object` starts as null, and the decrypt-and-parse step swallows every exception. So when a reply is unreadable, the first `object.getBoolean("Status")` throws a NullPointerException. The JSONException handler around it does not catch that. There is a second crash on a successful reply: when AdmobList is empty, `max` is 0, and `r.nextInt(0)` throws IllegalArgumentException. Neither failure reaches the user as a message. I could catch broader exceptions, but that would also hide real bugs. I would rather check both conditions up front and show `R.string.common_error` through the existing `showMessage`. I keep the existing Status branch and its random pick for the normal case. I also drop the now-stale comments about the crash. Java's && binds tighter than ||, so the condition reads as null, or (Status and empty list). The null check short-circuits before any read.

The same null-object pattern exists in VisitOpenOfferActivity (two places), UnInstallActivity, Offerwall (two places) and OpenActivity, so those get matching guards. A test should stub each endpoint with an empty JSON body and assert that the error dialog appears. It should also stub DailyCheckOfferEM with Status true and an empty AdmobList, and assert the same error.